The password recovery info screen logs its "password recovery completed" analytics event every time it resumes, not once. Backgrounding and returning, or coming back from another screen, inflates the count. The event should fire once per screen instance, while the toolbar still resets on each resume.

In InfoViewModel, invalidateState is bound to ON_RESUME, and its doc comment already admits it may run on every resume. Each run calls createPasswordRecoveryCompletedEvent and also resets the toolbar: it clears the title, enables back and disables close. The toolbar reset should keep happening on every resume, but the analytics event should be logged only once. I could move the event into init, which already posts the email from args. That would log it when the view model is built, though, not when the screen is first shown, and that moment may differ.

So I'll add a private boolean on the view model, set it before logging, and check it inside invalidateState. I'll also update the comment. Because the flag lives on the view model, it probably survives configuration changes, so a rotation won't log again. A new view model instance will log again, which seems right. A test should call invalidateState twice and check the event is created once and the toolbar is reset both times.